The video thumbnail code in the adapters spells out Glide and its crossfade transition options by their full package names at every call site. That makes the lines long and hard to read, and it doesn't match how other classes are referenced in these files. The calls should read cleanly through ordinary imports, and thumbnail loading should behave exactly as it does today.

In the adapter's bind method, when a MediaFileInfo has no thumbnail, the code builds a RequestBuilder<Drawable> from the file path. It gives that request a crossfade transition and applies RequestOptions with the bg_file placeholder and error drawables and centerCrop. When a thumbnail exists, it loads that into iconView instead. Both branches write com.bumptech.glide.Glide inline, and the crossfade uses the fully qualified DrawableTransitionOptions. RequestBuilder and RequestOptions are already imported from the same library, so the inline names are inconsistent rather than needed. I'll import Glide and DrawableTransitionOptions at the top and shorten the three call sites. The load targets, options and transition stay identical.

The list-based adapter, VideoListAdapter, has the same thumbnail block with the same qualified names. I'll make the same edit there so the two don't drift apart. Before adding the imports, I'll check that neither file has another class called Glide or DrawableTransitionOptions that would clash. Only the imports change, not the calls themselves, so there is no runtime difference to pin down. A clean compile of both adapters, plus a quick look at a list showing one item with a stored thumbnail and one without, is enough to confirm nothing moved.